News detail's recommended-reading rows are bare title text views that only open the news page. They should look and behave like real article rows: a post with no title shows its text, there is a time/source line, topics open the topic's post page, and taps are tracked. The news module can't reach comment-side logic for this without a shared entry point.

Today NewsDetailController builds its own ArticleRowModel, a plain TextView showing article.title. Its click always calls ServiceRouter's openNewsDetail, whatever the article type. So a topic or post has no route to its own page, and a post without a title shows an empty row. The comment module already owns Article and the way articles are shown and opened. Copying that into the news module would duplicate it, so I'll add three methods to the exported CommentBuildService interface and implement them in CommentBuildServiceImpl. openArticleDetail picks topicDetail for Article.TYPE_TOPIC and the news page otherwise. buildArticleTitle falls back to the stripped, trimmed HTML of description_html or body. buildPostTimeFromAndType joins the formatted publishAt, skipped when it is 0 or below, with the first of post_source name, sourceName or author name, using " · " as the separator.

Every implementation of this interface has to add the new methods. One caller is MdNewsServiceImpl's openArticle delegation, where an unparsable type falls back to TYPE_POST. NewsDetailController then switches to the recommend row view model. Tests should check the title fallback for blank titles and the time/source line when publishAt is zero or the names are blank.